TradesViewBinder keeps an isShown field that is set on every bind but never read. The field lives on a binder shared by all rows, so it misleads readers into thinking it tracks per-row chart state. It should be gone, and binding should behave exactly as it does today.

In TradesViewBinder, bindViewHolder sets isShown to true just before handing pieDataList to pieChartView.setPieDataList. The field's doc comment says it records that the chart has received slices, and that every bind updates the texts, the legend and the pie. Nothing in the lines I'm touching reads the flag. It is also a binder-level field, not per view holder, so it could never describe the state of one row's chart. Probably nothing outside the file reads it either, but I'll confirm with a project search before deleting, since it is private-scoped, which keeps out subclasses but not reflection.

The cleanup is to delete both the field and its comment, not to fix the comment or move the flag onto the holder. No behaviour depends on it, so a per-row version would just be new dead state. The same kind of cleanup fits similar leftovers, such as ifFirst in StrategyZunXiangCaoPanViewListBinder and the stored context in MingXiLogic. A test only needs to confirm that binding still sets the pie data and toggles the block layouts as before.